Every place that downloads a file or reads a network stream repeats the same null-check, try, close, catch-and-print block in its finally clause. One class even keeps its own private helper for this. Stream cleanup should be written once and behave the same everywhere, so fixes don't drift apart.

In GcmIntentService the finally block checks whether `input` is non-null, closes it, and prints the stack trace of any IOException. Several other classes do the same. Some of them close two streams in separate try blocks and catch Exception rather than IOException. UnderwritingPage has its own private static closeQuietly(Closeable) that does the same thing. I'll move that helper into the shared FileUtils class as a public static method, since FileUtils already holds file-related helpers. Every call site then becomes a single line. This is better than copying the private helper into each class, or leaving the duplication in place.

The helper catches Exception, not only IOException. A close failure is still only logged, as it is now, and nothing is rethrown. Null streams are skipped. Where two streams are closed, I keep the existing order: output first, then input. The connection.disconnect() calls stay where they are. Each file that does not already import FileUtils needs the import, and UnderwritingPage loses its private helper and its Closeable import. A unit test should check three things: a null argument does nothing, close() is called once, and an exception thrown by close() does not propagate.